The leave list fragment no longer builds against the real AndroidX, RecyclerView and Material APIs. It calls methods and types whose names are unclear and do not exist in those libraries. It also imports the model, scroll-listener, util and HTTP helper classes from package paths the project no longer uses. The create-leave result launcher uses a photo-pick contract, which is the wrong contract for starting a screen and reading its result. The fragment should compile and behave as before: tab "1" lists requests and tab "2" lists the user's own entries. Returning from the create screen with OK should reload from page 0. Paging, pull-to-refresh and hiding the add button should keep working.

Right now the fragment is written against names I can't map to any public API. It imports `a_2`, `b_2` and `r_2`, builds the launcher with `U(...)`, and implements a callback method `d` that reads a field `l`. It reads the context, activity and arguments through `q()`, `n()` and `q`. It attaches the scroll listener with `recyclerView.h(...)`, launches with `resultLauncher.b(intent)` and hides the button with `addButton.h(null, true)`. The intent behind each call is clear from its use, but none of these names resolve against androidx.fragment, androidx.activity, RecyclerView or FloatingActionButton. The project-local imports (`contract.PhotoPickContract`, `model.LeaveItem2`, `scroll.EndlessScrollListener`, `util.MapUtil`, `app.dialog.ApiClient`) point at packages that the sibling fragments now reference under `app.model`, `app.listener`, `app.util` and `app.dialog.JsonHelper`.

I'll map each call to its documented equivalent:
- `registerForActivityResult` returns an `ActivityResultLauncher<Intent>`.
- The callback becomes `ActivityResultCallback.onActivityResult`, which casts to `ActivityResult` and reads `getResultCode()`.
- `getContext()`, `getActivity()` and `getArguments().getString("TAB")` replace the three unclear reads.
- `addOnScrollListener`, `launch(intent)` and `hide()` replace the other three.

The launcher contract deserves a deliberate choice rather than a rename. `PhotoPickContract` suggests picking an image, but the fragment actually launches `ActMainFragment` with `KODELOAD=CRIZIN` and only cares about the result code. `ActivityResultContracts.StartActivityForResult` is exactly that shape: Intent in, ActivityResult out. Keeping a photo contract would give the callback the wrong type, so I'm dropping it. The reload rule stays as is. A result code of -1, which is `RESULT_OK`, resets `page` to 0, clears `reachedEnd` and `adapter.items`, then calls `loadData` for page 0. Any other code leaves the list alone. Clearing before fetching is what keeps page 0 from landing after stale rows.

Two calls are wrong beyond their names:
- **Layout manager.** `LinearLayoutManager` has no constructor that takes only an orientation int. I'll use the `(context, RecyclerView.VERTICAL, false)` form, which keeps a top-down vertical list.
- **Action listener.** The adapter's listener is currently an empty anonymous `LeaveListAdapter.LeaveActionListener`. I'd rather give it a small static nested class that holds the fragment reference, so later row actions can reach the fragment without an implicit inner-class capture. I still need to check whether `LeaveActionListener` declares abstract methods, because if it does the class has to implement them to compile.

Edge cases:
- **Early callback.** The launcher is registered in the constructor, which `registerForActivityResult` requires: it must happen before the fragment is created. The callback touches `adapter`, which only exists after `onCreateView`. Results are delivered once the lifecycle is at least started, so the view should exist by then. I'll keep the existing comment warning about this.
- **Missing arguments.** `getArguments()` can return null if the fragment is built without its factory. Whatever factory this fragment uses should call `setArguments` with "TAB", as DocumentListFragment's `newInstance` does.
- **Add-button guard.** `loading` stays true until `LeaveListCallback` clears it, so taps on the add button are ignored during the first load. That behaviour is unchanged.

The same translation is being applied to DocumentListFragment, CheckListFragment and HistoryFragment, and I'll keep this file consistent with them. `JsonHelper.CancellableRequestTask` replaces the `ApiClient` one, with the same URL, params and callback. The `loadData` call and the `PAGESIZE` value of 25 stay untouched. Whether `LeaveListCallback` and `EndlessScrollListener` still match their new packages probably needs a quick look.

A test should check the following:
- Tab "1" and tab "2" read the TAB argument correctly.
- An OK result from the launched screen clears the items and requests page 0.
- A cancelled result leaves the items and page alone.
- The add button is hidden on the branch that previously hid it.
- Scrolling to the end triggers `onLoadMore` only once while a page is in flight.